Two things in the edit-action to pose conversion give wrong results. When an action starts at 100% on the top border and ends on the right wall, the special corner handling fires for an end of 0% instead of the matching corner at 100%. Also, the time estimate for running to the edge drops to 0 whenever the start percentage is 0, even though the estimate should depend only on the duration. Both should give correct poses and timings, because the generated movement is wrong in those cases.

In the top-to-right-wall branch, the special case that builds a location pose through getLocationEditActionRefByEnd with Direction.NEGATIVE is gated on a start of 100 and an end of 0. The point at 100% on the top edge probably meets the right wall at its 100% end, not at 0, so the branch misses the corner it is meant for and handles a different one. I will change the end condition to 100 and update the comment. I still need to check the neighbouring border pairs to confirm which percentage marks each corner, so this case matches the others.

The two edge-duration estimators compute speed as startPercent times a factor plus startPercent, divided by durationInteger, and then return startPercent / speed. As their comments say, startPercent cancels out, leaving 16/25 or 9/25 of the duration rounded to the nearest 100. When startPercent is 0, this becomes 0 / 0.0, which is NaN, and Math.round turns NaN into 0. So the estimate silently collapses to 0. Dividing by startPercent more carefully would not help, because the value never really depended on it. The cleaner fix is to return durationInteger * 16.0 / 25.0 and durationInteger * 9.0 / 25.0, rounded to the nearest 100 as before, and to rewrite the comments. The speed local then goes unused. It does no harm, but I may drop it.

Tests should pin down the following. A duration of 1000 gives 600 and 400. A startPercent of 0 gives those same values instead of 0. A top-to-right-wall action from 100 to 100 takes the corner path, and one from 100 to 0 no longer does.